When an account-cancellation reason is submitted without the first checkbox ticked, the reason string sent to the server starts with a stray ";" (for example ";B;C"). Reasons should join cleanly in checkbox order with separators only between them, so the server receives a well-formed list.

Right now the reason string is built by appending checkBox1's text directly. checkBox2 and checkBox3 each get ";" plus their text, no matter what came before. So whenever box 1 is unchecked, the result starts with a separator: box 2 alone gives ";B", boxes 2 and 3 give ";B;C". The comment above the block even writes this down as known behaviour. I want the separator only when something is already in the string. The simplest fix is to check reason.length() > 0 before adding ";" for boxes 2 and 3. Collecting the texts into a list and joining them would also work, but the local conditional keeps the existing shape and the ordering.

Since at least one box is checked here, the result is still never empty. I'll trim the comment so it no longer describes the leading separator. The space-stripping and UTF-8 encoding after this stay as they are. A test should submit with only later boxes checked and decode the sent reason. It should confirm there is no leading ";" and that the order is kept.